The Lottie preview view in the message holder and the sticker pack adapter is driven through single-letter methods (j, t, s) whose purpose is unclear to anyone reading the code. They should have descriptive names for stopping, loading and starting an animation, so callers read clearly and are easier to maintain.

Right now LottieMessageHolder calls preview.j() before setting the image bitmap in three branches: when a new file name differs from the tag, when falling back to a thumbnail, and in the outer else that decodes a full bitmap. It calls preview.t(stream, fileName) to load the JSON and preview.s() to start playback. StickerPackAdapter also calls t(...) on its icon views, passing the pack name joined with the sticker's hashCode. Going by how they are used, j stops the animation, t loads one from a stream under a cache key, and s plays it. Renaming them to cancelAnimation, setAnimation and playAnimation on the view class makes each call site explain itself.

I'd rather rename the methods outright than add wrappers or comments at each call site. Wrappers would keep the unclear names alive, and a rename lets the compiler find every caller. Other callers elsewhere in the project probably still use the old names and need a look. The behaviour has to stay exactly the same. The tag check that skips reloading still compares against info.fileName, and the bitmap and thumbnail decoding paths stay as they are. A test should check that changing the file name cancels the running animation, loads the new one and plays it, and that the thumbnail and bitmap paths still cancel the animation before setting the image.